The member picker opened from the photo upload screen should keep receiving the group's uin and name when the upload targets a troop. The upload activity's troop id and name accessors are being reworked, so the click listener must use the reworked accessors to keep building and behaving the same.

Today SelectMemberClickListener builds the select-member intent with min 1 and the configured max. Outside state type 0, and only when a troop id is set, it adds "group_uin" and "group_name" by calling static helpers on QZoneUploadPhotoActivity and passing the activity in. The troop id and name are probably moving to instance getters on the activity itself, so those static calls stop matching. I will call this.activity.getTroopId() and getTroopName() directly. I am leaving getStateType as the static call it is now, since only the troop accessors are in scope.

The condition logic stays exactly the same: skip when the state is 0 or the troop id is empty, and otherwise attach both extras. Then start the activity for result with 20110905. Any other callers of the old static troop helpers still need a look. A test should check that the extras appear only for a non-zero state with a non-empty troop id, and that they carry the activity's values.